Planner queries should explicitly ask for reverse ordering now that the SQL builder can produce either order. The observable list, the blocking list and the planner count must all follow that ordering, so the planner shows its entries the same way wherever it is loaded.

Right now loadItems, simpleLoadItems and itemsInPlanner each build their query with a bare buildSql() on plannerSqlBuilder. The builders now take a reverseOrder flag. In MultimediaSqlBuilder, for example, true means sorting by sequence descending and false means ascending. If the planner relies on an implicit default, its ordering depends on whatever that default is, not on what the planner needs. So I pass true at every planner call site. I don't want to change the default, because that would also shift callers like the place lookup, which still calls buildSql() with no argument. CategoryRepository's item-id query gets the same explicit true.

itemsInPlanner only reads the cursor count, so the flag can't change its result. I still pass it there so all three planner queries go through the same builder state. I need to check what orderBy plannerSqlBuilder's base actually applies for the flag. A test should load planner items of one PlannerType and assert they come back in reverse order, with the same order from loadItems and simpleLoadItems.